Some dp-to-pixel conversions, including the 364dp height given to the daily coin bundle item holder, still look up `ApplicationInit.baseContext`. The project wants one application-level context used for these lookups. Each converted size must stay exactly as before.

The `ViewHolder` constructor in `DailyCoinBundle590Adapter` passes two sizes to `AsyncRecycleViewHolder`. The first is `Utils.dpToPxCtx(205)`. The second is `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, 364)`. The same `baseContext` pattern also appears in the item decorators, holders and activities that change alongside this one. I'm moving every such call to `ApplicationInit.appContext` so one application-wide context backs them all. I should still check whether `baseContext` has other readers, and how both fields are set up early in startup.

I could instead rewrite each call as `Utils.dpToPxCtx`, since that helper already sits next to this one in the same argument list. I'm choosing not to. A one-for-one swap of the context argument keeps the change mechanical and easy to review across many files. It also avoids any question of whether the two helpers round fractional values like 0.5f or 3f the same way. Display density should be the same from an application context, so the pixel values should not change, though that still needs confirming. A test should pin down that the stub holder's 205 and 364dp sizes and `setResource` behave exactly as before.